The ScreenContainer base class uses misleading names for its members: the menu index is called `hintIndex` and the menu-building callback is called `onEvent`. Screen subclasses such as ProfileForm should read clearly, with each member named for what it actually does.

ProfileForm sets `hintIndex = 2` in its constructor and overrides `onEvent(StickerCarousel)`. That override fills the carousel with menu entries depending on which child has focus, for example when `profileItem` is focused and has a value. Neither name describes this. The base class is being renamed: the abstract `onEvent` becomes `updateMenu`, and `hintIndex` becomes `menuIndex`. ProfileForm has to follow, or it will stop compiling and stop overriding the abstract method. So I rename the field assignment, the method signature and the @see Javadoc reference. The body stays as it is.

This is a pure rename, so behaviour must not change. The value 2 stays the same and the override keeps its `final` modifier. Every other subclass, including DeviceScreen, NearbyPeopleScreen and SearchForm, needs the same treatment. Any caller that invokes `onEvent` on a container still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that ProfileForm's menu still builds the same items when the profile item is focused.